A syncable collection today mirrors items to and from only one sync target, and the mirroring runs both ways. Some views need read-only copies: extra collections that start with this list's converted items and then follow every later change to it, while their own edits never flow back. Callers also want to choose whether these extra followers are dropped when the main sync target is replaced. Without this, each consumer has to build its own copy and keep it updated by hand, which is easy to get wrong.

Right now SyncableObservableCollection__2 holds one `_syncTarget`. `onSyncTargetChanged` moves the subscription from the old target to the new one, and `selfChanged` runs `onSelfChanged` and then pushes the change to that target, returning early when `_syncTarget` is null. Nothing lets a second collection follow this list's changes. So I'll keep a list of one-way followers. Registering one seeds it by passing each current item through `getCreateTo()` and adding it. After that, `selfChanged` replays each change event into every follower. I put that replay before the null check on `_syncTarget`, so followers still update when there is no main target.

I don't want to subscribe to the followers' change events. Changes should never come back from them, and leaving them unsubscribed is the simplest way to guarantee that. For the replay I reuse `syncChange` with the same element-type pair as the normal self-to-target path, so inserts, removes, replaces and resets behave the same as for the real target. I still need to confirm that the argument order matches the existing call. A boolean, off by default, makes `onSyncTargetChanged` clear every follower. Removing a follower only stops later updates. Items already copied into it stay, and that is worth stating in the doc comment.

Edge cases: a follower added while the list is empty gets nothing until the first change. A follower that is also the sync target would get each change twice, so I need to decide whether to guard against that. Tests should cover these points. Seeding converts every existing item. Add, remove, replace and reset all reach every follower. An edit made in a follower leaves the source unchanged. Updates keep arriving with no sync target set. The detach flag clears followers only when it is set. After removal, no further updates arrive.